When a different account logs in on the same device, the app still holds the previous user's profile data, such as bound ID, bank card number and bound phone. The new user may then see or act on the old account's details. A login should start from a clean user state.

Today a successful login in LoginActivity takes the UserInfoManager singleton and writes token, userSecret, nickName and the other fields from the response onto it. It never resets what was there. Fields that only get filled later, like the bind ID, bank number and bound telephone that the profile screen probably loads, keep the last user's values. This happens when the new user has none of their own. Calling manager.clear() right before the setters fixes it in one place. I want that over nulling each field by hand, because a per-field list would drift as the manager gains fields. I still need to check that clear() wipes every field it should, and that nothing between login and clearing reads the manager.

A test should log in a user who has phone, real name and a bank card, and open ProfileActivity with showOther so those fields load. It then logs in a second user who has none of them and asserts that getBindID, getBankNum and getBindTele are null. The test helper's login wait cannot rely on isLogin() anymore, because after the first login it is probably already true before the second one finishes. Waiting for the activity to finish is the better signal.